The conversion and general event hubs take their outgoing channel as an unclearly named type, `b4.d_2`. Callers can't hand them a standard `AnalyticsConnector.AnalyticsConnectorListener`. The hubs should accept and store that listener type directly, so their contract is readable and easy to wire up.

`ConversionEventHub` stores a public `channel` typed as `b4.d_2` and takes the same type in its constructor. `GeneralEventHub` does the same. Each constructor saves the channel and registers its own measurement event listener on the `AppMeasurementSdk`. What `b4.d_2` is remains unclear from these classes. I intend to replace it with the fully qualified `com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener` in both the field and the constructor parameter of both hubs. Changing only one hub would leave callers holding two incompatible channel types.

The registration order and the `allowedEvents` set stay as they are. `ConversionEventListener` and `GeneralEventListener` probably call methods on `channel`, and those calls still need a look to confirm they match the listener interface's method. Every place that builds a hub also needs checking so it passes the new type. A test should build each hub with an `AnalyticsConnectorListener` stub and confirm the stub is stored as `channel`.